Adding a profile whose name contains characters that change in the folder name, like "My Pack" saved as My_Pack, loses its chosen icon in Manage profiles and wipes its created and updated times. When a save fails, the dialog stays locked and retrying loses the typed name. Icons, timestamps and the typed name should all survive.

In ProfileManager, getIcon and setIcon key profileIcons by the name exactly as given, while the folder uses the sanitized form. Manage profiles asks for the icon by the folder's name, so "My Pack" is stored under "My Pack" but looked up as "My_Pack" and falls back to CROWN. I will key icons by sanitize(name) in both methods. That makes the two callers agree without changing how createdAt and updatedAt are keyed, which stays the raw name, and I will update the class comment to say so. In AddProfileDialog, saveProfile records the times through its own ProfileManager, and this.profileManager then saves its stale copy from setIcon, wiping those entries. Calling load() before setIcon avoids that.

The error callback only reports the message and leaves the widgets disabled after submit. I will rebuild them on error, but init currently resets the field to "Default" every time, so it must keep nameField's value when one exists. The test should cover a blank name, a rejected "bad/name" followed by a retry, the My_Pack folder, the CHEST icon read back by the folder name, and both timestamps still present under "My Pack".